Wi-Fi QR codes made by the generator put a line break after each field. When the app scans one of its own Wi-Fi codes, the viewer does not show the security type and password properly. Generated Wi-Fi codes should use the usual compact one-line format, so the app's own result screen reads them back as cleanly as a standard barcode parser does.

The Wi-Fi generator builds its payload as "WIFI:S:" plus the name, then ";\n" before "T:" and again before "P:". It does this in both the password branch and the open-network branch, and for both the bitmap and the stored result. ZXing's WifiResultParser still gets the password out, which is all the current test checks. The app's own viewer probably expects each field prefix to come right after a semicolon, so the stray newlines throw it off. I will drop the "\n" in all four places and keep the open-network payload as "T:;P:;;". I am not making the viewer tolerate whitespace, because the compact form is what other scanners expect too.

In the test, I keep the string that generate(screen, "Wifi") returns in a local. It still goes through WifiResultParser, and it also goes to scanViewerActivity through Robolectric, with extras "title" "QR_CODE", "result" set to the code and "type" "Wifi". Then I read R.id.editText as a TextView. I assert only that the text ends with "Security Type: WPA/WPA2\nPassword: pa55word". That pins the security and password lines without tying the test to how the SSID line is laid out. The assertion message prints the actual text so a failure is easy to read. This needs imports for TextView and scanViewerActivity.